Staff moderation can list media and reports, but the client has no way to page through the other moderation queues that a sync job handles. There are nine such queues with differing item shapes. Staff tooling needs to fetch them page by page with a cursor, like the reports queue.

Today ApiClient has typed listers for specific moderation routes. listModerationMedia hits /v1/moderation/media, and listModerationReports pages /v1/moderation/reports with a cursor through params. Nothing covers the extra queues. Writing nine typed methods with nine response classes would be heavy, because the queues differ in shape. So I'll add one suspend method that takes the queue descriptor (ModerationExtra) and an optional cursor. It builds the path from the descriptor's route and decodes the page as a raw JsonObject. Each entry of "items" stays a JsonObject, wrapped by wh.w_2.of, whose role is unclear and still needs a look. The result is an ExtraReviewPage of those items plus the next cursor.

For edge cases, a missing or non-array "items" should yield an empty list, not an exception. "nextCursor" should only count when it is a string primitive, so JSON null or a number means no next page. A non-object element in items still fails on the cast, and I'm accepting that. A test should pin the route path, cursor passing, the empty-items fallback, and nextCursor being null when absent or non-string. ModerationExtra with its route, and ExtraReviewPage, probably need defining elsewhere.